The message class AuthorizePaymentMethodNotFoundErrorDetails, like several sibling protobuf-lite messages, extends GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Its static parse helpers that take a ByteString or read a delimited InputStream declare no checked exception, even though the base-class methods they delegate to can report InvalidProtocolBufferException. As a result the class does not type-check cleanly against the protobuf-lite runtime. Callers also lose the typed message and builder signatures and cannot see parse failures in the method contract. The class should declare its generic parameters and its parse exceptions the way the runtime expects.

Right now AuthorizePaymentMethodNotFoundErrorDetails extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Every inherited method therefore works in terms of erased types. That is why the file is full of casts, such as the one on DEFAULT_INSTANCE.createBuilder() and the ones on each parseFrom result. The base class is parameterized on the message type and its builder type. With those parameters missing, the compiler cannot tie this message to this builder, and the unchecked warnings pile up.

The parse helpers have a second problem. parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite) all delegate to static methods on GeneratedMessageLite that declare InvalidProtocolBufferException. A method that calls them without declaring that checked exception should not compile. Even if it did, callers would have no sign that a malformed payload can throw. The fix is to add throws InvalidProtocolBufferException to those four signatures so each one states the same contract as the base call it wraps.

For the class declarations I am choosing the standard generated-code form. The message becomes GeneratedMessageLite<AuthorizePaymentMethodNotFoundErrorDetails, AuthorizePaymentMethodNotFoundErrorDetails.Builder>, and the Builder becomes GeneratedMessageLite.Builder with the same two arguments. One alternative would be to catch and wrap the exception inside each helper. That would hide parse errors and break from how every other lite message behaves, so I will not do it. Another would be to leave the raw types and suppress the warnings. That keeps the casts fragile and does nothing for the missing throws clauses.

The other parse overloads, such as the ByteBuffer-with-registry variant, I am leaving as they are in this pass. They need a look against the base-class signatures to confirm their declarations match. The existing explicit casts stay as well; with the type parameters in place they are redundant but harmless. PARSER is still declared as a raw Parser. Tightening it to Parser<AuthorizePaymentMethodNotFoundErrorDetails>, as GetBrilaDorRequest does, is a possible follow-up, but it is not needed here.

The same raw-type and missing-throws pattern shows up in BrilaDor, InAppMessage, FileUpload and GetBrilaDorRequest, and those get the same treatment. Probably more message classes across the project need it too, so I should search for other raw GeneratedMessageLite subclasses. Callers of the four helpers will now have to handle or propagate InvalidProtocolBufferException. Each call site needs checking so that it still compiles and does something sensible when parsing fails.

A test should pin down two behaviors. First, a round trip: build a message, serialize it to a ByteString, and parse it back through parseFrom(ByteString). The result should come back as the concrete type without a cast, and its reason field should be preserved. Second, parseFrom called on a truncated or garbage ByteString should surface InvalidProtocolBufferException to the caller rather than fail silently. A similar check on parseDelimitedFrom with a delimited stream would cover the InputStream paths. Beyond that, the module compiling without unchecked warnings on these classes is the practical signal that the generics now line up.